When the goods grid is pulled down to refresh, the existing items are discarded as soon as the request starts, not when the new results arrive. If the request is slow or fails, the user is left looking at a grid whose data has already gone. Refreshing should keep the current items until the first page comes back, and only then replace them.

Right now `refreshData` calls `navigaList.clear()` before `getGoodsData()`. The pull-down handler sets `page = 1` and calls it, so the backing list is empty for the whole round trip. The adapter is probably not told about the change, so the grid can fall out of step with its data. On a failed request, nothing ever refills the list. The fix is to clear the list at the point where a first-page reply is applied: in `refreshView`, when `page == 1`, clear `navigaList` before the new records are appended.

I prefer tying the clear to the page number rather than to `isRefresh`, because any reply for page 1 should start a fresh list. The no-more-data check still runs after the clear, so an empty first page still shows no toast, and a later empty page still does. Other callers of `refreshData` need a look: they no longer clear the list themselves and now depend on `page` being 1. I'll update the pull-down comment to match. A test should cover three cases. A failed refresh keeps the old items. A successful page 1 replaces them. An empty page 1 stays silent.